The GPS request screen in the map store view model no longer builds against the shared confirmation UI model. That model's parameters for the body text and the image resource are now named differently. The screen should compile again and keep showing the same message and image.

MapStoreRequestGpsViewModel fills uiModel with a BaseConfirmUiModel. It passes a heading, the GPS message string, two buttons matched by id, and the mapstore_request_gps_image drawable. It uses the named arguments message and imageDrawableResId. No other code file is being touched, so BaseConfirmUiModel probably already names these fields text and imageRes. The build failure here would then come from stale parameter names at this call site. The fix is to rename the two named arguments. The values stay exactly as they are: the mapstore_request_gps_message string and the same drawable.

I would not add alias parameters back to the shared model. That would keep two names for one field alive. Heading and buttons keep their current names, so they stay as they are. I still need to look for other BaseConfirmUiModel callers that use the old names. A test should check that the built model's text equals the GPS message string and that imageRes equals the GPS image drawable.